CertificationMaterialsActivity mixes readable library calls with short, unclear identifiers: the `af` annotation, the SmartRefresh listener type `b_2` with its method `a`, `t(...)` on the refresh layout, and `.a(...)` on the request chain. The file uses `finishRefresh`, `OnRefreshListener` and `Consumer.accept` properly elsewhere, so these stand out. They make the screen hard to read and hard to keep compiling against the standard support, SmartRefreshLayout and RxJava APIs. The wanted outcome is a screen whose paging behaves exactly as it does now: pull to refresh, load more, and the back arrow. It should be written in the libraries' ordinary public names, matching the sibling activities.

Right now the activity loads certificate pages through `getCertificateIndex(pageNumber)`. It applies `RxSchedulers.ioToMain()` through a method called `a` and subscribes with a normal `Consumer`. On success or failure it closes the refresh indicator when `pageNumber == 1` and otherwise calls `smartRefreshLayout.t(...)` with true or false. The load-more hook is registered as `smartRefreshLayout.a(new b_2() { public void a(RefreshLayout) })`. That hook increments `pageNumber` and calls `initListener(null)`. `onClick` takes a parameter annotated `@af`. The same file already uses `finishRefresh`, `OnRefreshListener` and `RefreshLayout`, which makes the unclear names hard to follow.

The need is readability plus staying on the libraries' documented surface. I map each unclear name to what its position implies. `t(bool)` in the non-first-page branch is the load-more counterpart of `finishRefresh(bool)`, so it becomes `finishLoadMore`. The listener that advances the page is `OnLoadMoreListener.onLoadMore`, registered through `setOnLoadMoreListener`. A transformer handed to the observable before `subscribe` is `compose`. The annotation on a click view is `NonNull`. I could wrap these calls in local helpers instead. That would hide the problem rather than fix it, so I use the public names directly. The sibling activities are getting the identical mapping (`finishRefresh`/`finishLoadMore`, `compose`/`subscribe`, `Consumer.accept`), and I keep that consistent.

Behaviour must not shift. The branch on `pageNumber == 1` stays as it is, and the true/false flags stay paired with the success and error paths. The page is still incremented before the request, so the request sends the new value. The failure path still leaves `pageNumber` advanced. I am not changing that here, but it probably deserves a separate look. The imports change with the code: the unclear annotation and listener imports go, and the `NonNull` and `OnLoadMoreListener` imports come in.

Other activities in the project probably use the same short names and need the same treatment. The ones changing alongside this one do. I should still check the rest of the project for leftovers. A test should check three things. Triggering load-more increments `pageNumber` and requests that page. A later page ends with `finishLoadMore` carrying the correct success flag, while page 1 ends with `finishRefresh`. The back-arrow click is still handled.